In the "show all" image viewer, saving the current image can store it under the wrong name. If the user swipes to another image while the download is still running, the saved file takes the id of whatever image is on screen when the download finishes. The file should always be named after the image that was chosen for saving.

The save handler in ShowAllFragment checks for an SD card. It then starts a PicTalkLoadTask with getCurrentDiyImageData(). When onPostExecute runs, it decodes the bytes and builds the file name by calling getCurrentDiyImageData().get_id() a second time. The download runs in the background, so the pager can move in between. The bytes belong to the first image, but the name comes from whatever page is current at the end. I'll read the current DiyImage once, before the task starts, into a final local. The task gets that same object, and onPostExecute takes its id from it. This is better than storing the id in a field, because each click keeps its own image and two quick saves can't overwrite each other.

The no-argument constructor also currently passes an empty string as the title. I'll pass null, probably to match how the two-argument constructor treats a missing title, though I still need to check how it handles null. A test should save an image, change the current page before onPostExecute, and assert that PicTalkSaveTask gets the first image's id.